When a received goods count is entered in big and small units, the saved serial record keeps the two parts apart. The serial table has no big-count column, so the big-unit part of the count is lost. The whole quantity should be saved in small units, both when editing and when adding to an existing count.

Right now the confirm handler rejects a num of 0 or less. Otherwise it writes big_num into setEditCount and small_num into setEditCountSingle. When editing it replaces the two values, and when not editing it adds them onto the stored ones. Then dataDao.addSerial saves the record. The serial table keeps no big count, so whatever goes into the edit count probably never reaches storage, and the stored quantity ends up short. num already holds the whole amount in small units; the validation uses it. So I store num as the single count, replacing it on edit and adding it otherwise, and leave setEditCount alone. Setting both fields would only bring back double counting once the two were summed.

Other places that read getEditCount for serial goods still need a look, since they may now see a stale or zero value. A test should check three things. Editing sets the single count to exactly num. Adding twice gives the sum of both nums. A count with both big and small parts comes back in full after a reload.